Switching tabs while the metadata editor holds unsaved edits should warn about them. Right now the check that compares the editor's saved original against its draft reads the wrong types and field, so the unsaved-edits guard cannot work. The comparison should use the editor's real snapshot and draft.

In PlayerStateUpdater, the tab-switch guard reads MetadataEditorState.original and MetadataEditorState.draft. It treats original as a BookMetadata with a .draft field and draft as a MetadataDraft. It then passes original.draft and draft to AppHelpers.diffChangedFields. The editor state probably holds a MetadataSnapshot and a BookMetadataDraft instead: the Discard action elsewhere reads editor.original.metadata, and the save callback takes a MetadataSnapshot. So the comparison has to use original.metadata against the BookMetadataDraft. Otherwise the guard compares mismatched objects.

I'm keeping the control flow the same. If either value is null, the switch goes ahead. If diffChangedFields returns anything, the key goes into mediaIdState and the dialog flag is raised. Nearby references to these types in other callers also need a look so they use the same names. A test should check three things: an edited draft blocks the switch and stores the key, an unchanged draft lets the switch through, and a null original or null draft skips the check.